The DeleteRepos sequence cleanup decides which database it is on by comparing dbmsName against hard-coded "ORACLE" and "DB2" strings. This should use the shared database-name definitions instead, so the names are spelled in one place and cannot drift from the rest of the code.

In the sequence-dropping method, dbmsName is checked twice with equalsIgnoreCase against literal strings. The first check returns early unless the database is Oracle. The second check, inside the loop over sequence names, picks "drop sequence … restrict" for DB2 and a plain "drop sequence" otherwise. Literals like these are easy to mistype and will silently disagree with the rest of the class if a name ever changes. The class probably already has ORACLE_DBMS and DB2_DBMS constants, since nothing else changes alongside this, so I will use those rather than add new ones. I'll confirm their values are "ORACLE" and "DB2". Because the comparison stays case-insensitive, behaviour should not change.

With the early return, the DB2 branch in the loop looks unreachable. That deserves a separate look, but I am not changing control flow here. A test should show that on Oracle the "SeqCxRepos%" sequences are still dropped and CxReposSequence is skipped, and that any non-Oracle dbmsName still returns without dropping anything.